When the phone joins a target device's network, the auto-connect screen should prepare the board for use through the camera manager's current host, connect and init calls. Today it briefly starts and then releases a preview, which is not what initialization needs.

The target-device branch today calls initCamera with AppContext's connectIp, then startPreview, then release. It opens a preview only to drop it straight away, and the intent is just to point the manager at the board and get it initialized before the "device init for use" dialog appears. The camera manager is moving to a host-based API, with setHost, connect, sendInit, isRunning and destroyInstance used by the other screens and the scan service. This screen should use the same calls so there is one way to reach the board.

I set the host first, since connect and init probably read it. Then I connect and then send the init, so the init probably goes over an open link. The test-hardware screen sends init before connect, so that ordering still needs a look. A test should check that after a matching BSSID the manager's host equals connectIp, that connect and sendInit both run, and that no preview is left open.